Text boxes with the primitive scrollbar scroll badly. After a text box is resized, the text is re-wrapped but the box keeps its old content size, so the scrollbar and scroll limits use stale dimensions. The primitive scrollbar thumb is also drawn one page too low: at scroll 0 it does not sit at the top, and at the end of the content it overshoots. The thumb should match the visible part of the text after any resize.

When a text box's width changes, the resize path calls resizeText on its TextSplitter with the new inner width, but m_content_width and m_content_height keep their old values. The same gap exists on the height path. When the new inner height is less than m_content_height, the text is re-wrapped at getInnerW() - getScrollbarWidth() to make room for the scrollbar. The narrower width can add lines, yet m_content_height is not recomputed. Everything that reads m_content_height then uses a stale value, including needScrollbar, the thumb size and the scroll bounds. The fix is to recompute it right after each re-wrap as ts.getNumLines() times ts.getFont().getHeight(), and on the width path to set m_content_width to the new inner width. The branch that drops the scrollbar and re-wraps at getInnerW() probably has the same issue; I still need to check it.

In the primitive scrollbar, m_scroll_pos is computed from (-m_scroll_y + getInnerH()), so the thumb is pushed down by a full page. The position should be proportional to -m_scroll_y alone. With an inner height of 100, content of 400 and a scroll of -100, the old formula gives 50 and the fixed one gives 25. The doc comment states 50 and must be corrected to 25. The round scrollbar math is separate and I leave it alone. A test should check that the thumb is at 0 when scroll is 0, that the example gives 25, and that m_content_height equals lines times font height after a narrowing resize.